In CoSpaceMemberRequest, the loop that builds each invitee's JSON entry names its local variable `mJsonObject`. The `m` prefix is the member-field convention, so it misleads readers of a method-local. The name should read as an ordinary local, and the request body must stay exactly the same.

Inside the loop over `requestUserInfos.indices`, the code creates a fresh JsonObject each time. It fills in REQUEST_USER_ID, PHONE, EMAIL and ROLE from the current entry and appends it to `inviteUserInfo`. The object is called `mJsonObject`. That prefix usually marks a class field, so someone scanning the method could look for shared state that does not exist. Renaming it to `jsonObject` fixes the signal.

The rename is purely local. The variable is scoped to one loop iteration, so nothing outside the loop can refer to it, and I only need to update its uses inside the loop body. The `size > 0` guard, the property keys, the add order and the surrounding try/catch all stay as they are. A test only needs to confirm that the serialized `inviteUserInfo` array keeps the same entries and fields, including the empty-array case.